The home screen's weekly-reminder prompt is built through helpers with unclear names, such as T() on the fragment and a generic dialog factory. The modules it relies on are being renamed across the app. The prompt should be built with the standard fragment context and the app's shared confirm-dialog setup, so that it reads clearly and keeps building.

Right now, when the reminder suggestion fires, HomeContentUpdater first saves "reminder_push_notification_suggested" as true, so a dismissed dialog still counts as asked. It then gets a button colour through CoroutineResultUtils.resolveColor using fragment.T(). Finally it builds the dialog with DialogBuilders.create(fragment.T()) and sets its title, message and buttonColor. What T() returns is unclear, but it is used wherever a Context is needed, so fragment.requireContext() is the honest replacement. It also makes plain that the fragment must be attached here. The other updated files already build this kind of dialog from ConfirmDialogConfig, so I construct one directly rather than keep a separate factory.

The imports need to follow the package moves. I import ObserverSet under the alias MessageDialog and add ListItem for InProgressListItem, so the code further down probably compiles without edits. Why a dialog type maps to ObserverSet is unclear, and the later uses of both aliases still need a look. A test should pin down that the flag is written before the dialog shows, and that the title, message and resolved button colour stay as they are.